The SMS verification screen assumes every new-style verification is a forgotten-password flow. After a correct code it always saves the token and opens the new-password screen. That is wrong when the code was requested to log in with an OTP, to sign up, or to confirm a number. Callers also have to request the code first and pass the server's response in. The screen should know why it was opened and send the user to the right next step afterwards. It should also be able to request the code itself when asked to. Existing forgotten-password callers must keep working unchanged.

Today the verify path for the new type has one fixed `onSuccess`. It calls `onVerified()`, stores `response.token` with `PrefUtil.setAuth`, starts `NewPassActivity` with `first = true`, and finishes. `onCreate` reads `phone_number` and `new_sms_verification_type` from the extras. For the new type it always unmarshals `login_response`, because the nonce is read on the new-type verify and resend paths. The screen therefore cannot serve a flow that did not already call `ForgetPass.forgetV2`, and it cannot route anywhere except the password reset.

I want the purpose to travel with the intent. I'll add a small enum in the companion with the cases old-method number verification, login with OTP, sign-up, and forget password. I'll keep it in a field that defaults to `FORGET_PASS`. `onCreate` will read it as an int ordinal, with the current value as the fallback, so intents built by the existing `newInstance` overloads behave exactly as before. An ordinal is the least code, but it ties the extra to declaration order. The cases must only ever be appended, and a test should catch a reorder. A Serializable extra would avoid that, but it is heavier for a value that never leaves the process.

The routing after success depends on the user's state as well as the purpose, and it will grow. So I'll move it out of the activity into a separate callback object that takes the activity and the typed code and handles the `VerifyResponse`. That object needs `binding`, `phoneNumber` and `countDownTimer`, so those lose `private`. The timer gets `@JvmField`, as does the new purpose field, in case the callback ends up in Java; probably it won't, but it costs nothing. An `openSignUp()` helper lets the callback send an unknown number to `SignUpActivity`. The callback must still store the token before moving on, as the current code does.

For flows that have no `LoginResponse` yet, I'll add a `send_code` extra. When it is set together with the new type, `onCreate` calls `resendCode()` and does not unmarshal `login_response`. `resendCode()` already calls `ForgetPass.forgetV2` for the new type. The catch is that `loginResponse` is `lateinit`. I need to check that the forgetV2 success handler in `resendCode()` assigns it. I also need to check what happens if the user submits a code before that response arrives. A static `createIntent(context, phone, purpose, sendCode)` builds the full set of extras so callers don't assemble them by hand.

While touching `resendCode()`, the named arguments to `ForgetPass.forgetV2` and `MeLoader.login` have to match their current parameter names. Those are `context` for the first, and `context`, `username`, `password`, `onLoadFinishListener` for the second. The old names `activity`, `mobile`, `pass` and `listener` must go. The import of `NewPassActivity` becomes unused here once routing moves out, and `SignUpActivity` plus the enum import come in.

Tests should pin several things. An intent with no `verification_for` yields `FORGET_PASS` and still leads to the new-password screen. `createIntent` sets all four extras with the right ordinal. With `send_code` true, a code request is made on start and no `login_response` is required. A successful verification routes per purpose and stores the token first. The old-type resend should still log in with the stored mobile and password.